On the user dashboard, the active accounts list can fail to refresh after the accounts request returns. When the server sends back an empty list, or when anything in the summary-header code throws, the shared account list has already been changed, but the list on screen is never told. It keeps showing stale rows that no longer match the data behind them. Separately, the accounts request keeps running after the dashboard screen is destroyed. The list should always reflect what came back, and the request should not outlive the screen.

In onNext, the code clears DashboardBean.Activeaccountslist and refills it in place from the response. It then logs each entry and fills total_amt, ac_branch_name, header_ac_hold_addr and the stored "idd" customer ID from get(0). Only at the very end does it call accountsListAdapter.notifyDataSetChanged(). On an empty list, get(0) throws and the catch swallows the exception, so the notify call is skipped. The adapter is built on that same list, so its backing data has changed underneath it without a notification. That leaves stale rows on screen and can probably lead to an inconsistency crash in the RecyclerView on the next layout. I am moving the notify call to sit right after addAll, so any later failure only affects the header. I prefer this to guarding get(0) with an emptiness check because it also covers any other throw in that block. I am also updating the existing comments, since they describe the old ordering.

Lifecycle is the second issue. activeaccountslistConnectableObservable.connect() returns a Disposable that is currently dropped. The subscribeWith result already goes into disposable, but the connection itself is never tracked, and onDestroy only calls super. I am adding the connect result to disposable as well and calling disposable.clear() in onDestroy before super. That way both the observer and the upstream request stop when the screen goes away. I use clear rather than dispose so the container stays usable, though that probably matters little here.

A test should do three things. It should feed an empty account list and check that the adapter's item count drops to zero with no crash. It should feed a non-empty list and check both the rows and the header values. It should also confirm that destroying the activity while the request is in flight disposes the connection and delivers no onNext afterwards.